The same accessor, the one that returns the shared GameCanvasView that screens draw into, goes by different names in different places. It is getTaskList in one host interface, getScreenHost in another, getSession in some callers and getDisplayOwner in others. The name getTaskList is especially misleading, because the object is a canvas and not a task list, and a TaskList type also exists. Readers and new screens keep having to learn which name applies where. The accessor should have one consistent, accurate name across the host interfaces and every screen that uses it, and the behaviour should stay the same.

In this screen, InfoListScreen, the canvas is reached through this.app.getScreenHost(), which is the method declared on ScreenContext2. Every flow goes through it: goBack, showAddScreen, the edit path, the lazy EditInfoScreen construction and setScene. showAddScreen, the edit path and setScene each make the canvas current on the Display and then call setScene on it. The screen also exposes its own getTaskList() that just forwards to the app. That name collides with the meaning of TaskList, which getSettings returns, and it does not match the ScreenContext2 interface that the app's getScreenHost comes from. The root problem is naming drift. Each host interface picked its own word for the same GameCanvasView.

I am choosing getCanvas as the single name because it says what the object is. The alternative would be to keep one of the existing names, such as getTaskList or getScreenHost, and rename the others to match. But getTaskList misleads, and getScreenHost confuses the canvas with the ScreenHost interface itself. This is a rename only. The call order stays as it is: setCurrent comes before setScene except in goBack, which calls setScene first, and the edit path sets details before switching. The lazy creation of addScreen and editScreen does not change, and neither does the error alert path.

The rename has to be done in lockstep. ScreenContext2, ScreenHost and ScreenHost4 each declare the method, and every implementer has to follow, including MainMenuForm, SearchForm, NoOpRunnable, InfoResultsList and this class. Callers such as SyncCallbacks, WelcomeForm, ViewWorkForm, InfoDetailsForm and DataStore have to change too. The getDisplayOwner and getSession accessors on the owners those callers use have to become getCanvas as well. Any implementer I miss will fail to compile against the interface rather than misbehave. A class that implements two of these interfaces needs only one getCanvas, which is convenient. I still need to check that no implementer already defines a getCanvas with a conflicting return type. MainMenuForm already has a method returning canvas just above the renamed one, so I should check that the names do not clash there. Reflection or string-based lookups of the old names would not be caught by the compiler, so a quick search is worthwhile.

For tests, the compile itself covers most of the risk. Beyond that, a test should confirm that showAddScreen and the edit flow still set the canvas as current and that they and goBack pass the expected scenes to setScene. It should also confirm that the add and edit screens are created only once and reused on later visits.